Each block that reads this process's /proc/<pid>/cmdline and writes the result to a /sdcard/pid_<number>.txt file has two faults. The process name it records is wrong: cmdline separates arguments with NUL characters and is often padded with trailing NULs, so the text that gets written carries embedded NULs and sometimes extra arguments. The reader on cmdline is also never closed. The recorded name should be only the process name, up to the first NUL, and the file should be released after reading. Everything else stays as it is, including the "null" text written when cmdline is empty.

Right now every one of these blocks opens a BufferedReader on a FileReader for "/proc/" + mPid + "/cmdline", takes one line with readLine(), and assigns it to name. That value then goes into the matching /sdcard/pid_<number>.txt file. This file repeats the pattern about ten times, with a different pid file number each time: 9674, 6280, 1560, 8149, 7700, 6810, 960, 6208, 5805 and 1520. The reader is never closed. Each call therefore holds a file descriptor open until the garbage collector gets to it, and that adds up if these paths run often.

The bad name comes from the format of cmdline. The kernel stores the argument vector with a NUL after each argument, and Android process names are often followed by padding NULs. The file has no newline in it, so readLine() returns the whole content. That includes the NULs and any later arguments. The written text then looks like the process name but has invisible trailing bytes, so comparing it with a plain package name string does not match.

My fix is to close the reader as soon as the line is read and then, if name is not null and contains '\0', cut it to the substring before the first NUL. I considered trim(). It does strip NULs at the ends, because they are below the space character, but it would keep a second argument that follows a separator. Splitting on '\0' and taking element zero works too, but it builds an array for no reason. A single indexOf and substring is the smallest change that says exactly "argv[0]". I thought about try-with-resources, which would restructure every block. Calling close() right after readLine() keeps each block's shape and its existing catch handling as they are. The close sits before the NUL handling so the descriptor is released whatever happens to the string.

Edge cases. An empty cmdline makes readLine() return null, and the existing comment says this is written as "null9674". The null guard keeps that behaviour exactly as it is and avoids a NullPointerException from indexOf. A line without any NUL goes through unchanged. A line that starts with a NUL becomes the empty string, which seems right because the name really is empty. Opening the file can still throw FileNotFoundException, and the surrounding catch keeps handling that as before.

The same read appears in many other classes, for example Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage and Closure169Comp. Each needs the same close and truncation under its own variable name, such as result, processName, line, current or processCmdline, so that every pid file gets consistent content. I am editing each site in place rather than adding a shared helper. That keeps every block self-contained the way the existing code is written. It means I have to check carefully that no site is missed and that the variable name in each guard matches the one that was read.

A test should pin down the truncation with cmdline contents such as "com.example.app\0\0\0" and "com.example.app\0arg1\0", both of which should produce "com.example.app". It should also cover content with no NUL, which stays unchanged, and an empty file, which should still produce "null" followed by the suffix. The path is hard-coded to /proc and /sdcard, so this probably needs an instrumented test on a device, or a small extraction of the read step so that a temporary file can stand in. Ideally the test also checks that the reader is closed after the read.